NewsDetailsFragment no longer compiles against the reworked shared APIs. The image viewer launcher now expects different parameter names, and the error callback now hands over a non-null list of messages. The fragment needs to build again without any change to how news details or image viewing behave.

Right now the fragment calls ViewImageActivity.start with the named arguments fragment, photoUrl and sharedImageView. It gets the image view through getBinding(). Its onError override declares message as List<String?>. The shared pieces these calls depend on have moved. The same onError override in FaqsFragment, RelativesFragment, ProfileFragment and ExclusiveOffersDetailsFragment is moving to List<String>, so the callback's base signature probably now uses a non-null List<String>. The override stops matching unless it follows. The named arguments have to become context, item and image. Binding is apparently reached as a property now, so the call becomes binding?.

I'm keeping the early returns. If photoUrl or the pinned header image is null, the click still does nothing, same as today. The onError body stays as it is: it calls super and clears loading. There's no logic to test here beyond compiling. A manual check should confirm that tapping the header image opens the viewer and that an API error still hides the loading indicator.